MediaConfig carries public getters that nothing in production reads: the global-settings map, the network type, the theme and the location, phone-state, Wi-Fi, external-write and Android-ID permission flags. They widen the API and invite tests to inspect internals. I want them gone, with the tests checking observable behaviour instead.

MediaConfig stores the media global settings map, the AdNetworkType, a theme and five permission booleans, and exposes each through a public getter. As far as I can tell the only callers are tests. DirichletSdkInitTest reads getMediaGlobalSettings on every media config, and ReportingTest digs through the winning code bit's media config. Probably the fields themselves are still used internally, for example to build the fill report's extra info, so I keep the fields and the constructor and drop only the accessors. The getters for the media id, the TapTap client id, the channel and isEnableShake stay.

The init test still has to prove that a setting put after init reaches the networks. It should load a reward for space 2001 and assert that the server's first fill report carries personalized "0" under media_global_settings. ReportingTest's server-config test leans on internals, so I drop it. I also need to grep for any remaining callers before compiling.